The account-registration screen hard-codes its register endpoint as a literal URL string. Other screens do the same, and the hosts they use differ, mixing several domains and both http and https. The response callback is also untyped, so every handler takes a plain Object. The register screen should use the SDK's shared endpoint definitions and typed callbacks, and it should follow the renamed preferences package and listener methods, so the SDK points at one consistent backend and the screen keeps compiling.

Today the account register fragment posts the signed registration request to a URL literal. It implements an untyped ResponseCallback whose onSuccess(Object) casts to UserBean. It imports GamePrefs from the prefs package, and it calls listener.backToLogin() and listener.onRegistered(). Across the SDK, the same endpoints are spelled with different hosts and schemes, so a single screen can quietly talk to the wrong server. I want every caller to take its URL from ApiUrls, as the success code already does, so the backend is defined in one place. I will use ApiUrls.REGISTER_URL here, matching the phone register fragment, since both hit the same endpoint.

I am also making ResponseCallback generic. This lets the anonymous class be a ResponseCallback<UserBean> with onSuccess(UserBean). The existing cast becomes redundant but does no harm, so I will leave it. The shared refactor moves GamePrefs to the common package and renames the listener methods to onBack and onRegisterSuccess. This fragment has to follow, or it won't compile. The interface, ApiUrls, and RsaRequestHelper's signature still need a check to confirm that the generic parameter flows through. A test should confirm that registration goes to ApiUrls.REGISTER_URL. It should also confirm that a successful UserBean still saves the username and password through GamePrefs and fires onRegisterSuccess, and that the back button fires onBack.